The room password dialog cannot show the owner the room's current password, because the client has no way to ask the server for it. When the dialog opens, it should fill in the existing password, or leave the field empty if the room is unlocked.

NetService already lets an owner set a room password: setRoomPwd posts to api/room/set_pwd, and an empty password unlocks the room. There is nothing for reading the password back. RoomSetPwdDialog.getData calls getRoomPwd(roomId, Callback<String>) and fills the field only while isLive, so that call site needs a matching method. I'll add a form-encoded POST to api/room/get_pwd that sends room_id and returns Data<String>. Next to it goes a wrapper that enqueues the callback, following the same pattern as setRoomPwd and getRoomRankList.

A plain String payload seems right over a new bean, since the server probably returns the password directly. An empty string means the room is unlocked, so the dialog should treat that as "no password" rather than as an error. The dialog also needs to instantiate Callback with parentheses, as other callers do. A test should check that the request sends room_id and that an empty body reaches onSuccess as "".